When a caller of U4Game7's onCreate passes more catId entries than textId entries, the extra cat slots create empty image references, which can break whatever later walks the cats array. Extra catId entries should simply be ignored, and the contract should say so.

Right now onCreate sizes cats from catId.length but fills it in a loop bounded by textId.length, pairing text[i] with cats[i]. If catId is longer, the tail of cats stays null. Any later code that iterates cats by its length would then hit those null slots, probably with a NullPointerException. I still need to check how cats is used elsewhere in the class. The documented requirement, that catId needs at least textId.length entries, already admits longer arrays, so the array length is what is wrong here.

I could trim the caller-side arrays or add a length check, but sizing cats to textId.length matches the loop and the index pairing exactly, so cats.length always equals text.length. A shorter catId still fails as before, which fits the stated precondition. I'll update the Javadoc to say extra entries are left unused. A test should pass a catId longer than textId and confirm that cats has textId.length non-null entries.